StatServiceUtil exposes about sixteen alias methods (trackEventWithParam, trackPageEvent, trackEventProperty, reportEvent, track and others), and every one simply forwards its arguments to trackEvent. Callers pick them at random, so the same statistic is written under different names in different listeners, and a reader cannot tell that they behave identically. I want one way to record a click or function event: every caller uses trackEvent and the aliases are removed from StatServiceUtil. Events sent, their ids and their key/value pairs must stay exactly the same.

In the upload-image click listener, every statistics call goes through an alias rather than trackEvent. The publish-page branch, the video branch ("click_video", "ymt_short_video"), the image branch ("ymt_image", "click_big") and the add-picture branch ("page_supply_img", "page_sale_product") all use trackEventWithParam. The take-photo event uses trackPageEvent("publish_take_photo", "", "", source, null). Each alias is declared as a String varargs method whose body is just trackEvent(args). That means the alias name carries no meaning, and calling trackEvent directly with the same arguments sends the same event with the same parameters.

I could keep the aliases and mark them deprecated, or merge them into a few "meaningful" names. Both leave the same confusion the class comment admits to ("the many names are the forms the callers use"). Nothing distinguishes a page event from a param event in the implementation, so a single entry point is the honest shape. Deleting the aliases also makes the compiler find every remaining caller. The other listeners and fragments that call trackPageEvent, trackEventProperty, trackEventParams, track, reportEvent and trackEventWithArgs have to switch in the same step. So does any caller I haven't opened yet, which the build will flag. The class comment loses its sentence about the many names.

Edge cases are about argument shape, not logic. Some callers pass an explicit new String[]{...}. That still binds to the varargs trackEvent, so it compiles and behaves as before. The take-photo call passes empty strings and a trailing null. Per the class comment, a pair whose key or value is null is left out, and that filtering lives in trackEvent either way, so the result does not change. I keep every event id, key and value exactly as it is now. That includes the "source" key on "ymt_short_video" here, because this task is only about the call name. I also leave the surrounding control flow alone: the PhoneNumberManager check, the status -1/1 branches, the url_type branches and the empty-source guard before the take-photo event.

A test should pin down that, for each click path, the recorded event id and parameter map are the same as what the alias produced. The cases are publish page, video preview, image preview, and the add-picture path with and without a source. The test should also check that the null-valued pair in "publish_take_photo" is still left out. A compile-level check that StatServiceUtil no longer offers the alias names keeps them from creeping back.